The code that shows the boost overlay while apps are force-stopped is hard to read and review. The window type, flags, gravity, pixel format, visibility, key codes and API levels are all raw integers. The nav-bar check is a confusing boxed-integer expression. The overlay helper sits in a local named `windowManager2`, which is easily confused with the real `WindowManager` next to it. I want this code to say what it means so reviewers can check it against the Android docs. The overlay must look and behave exactly as it does today, and the same cleanup should apply to the other API-level checks across the app.

Today `ForceStopTask` reads the `DeepboostWindowmanager` from the service into a local called `windowManager2` and then pulls a real `WindowManager` out of it. Both names then appear side by side. Below that, the window type is chosen as 2038 or 2010 depending on `SDK_INT >= 26`. The layout params are built from -1, a computed height, that type, -2013265128 and -3. Gravity is set to 48, and the scan view gets `setVisibility(0)`. None of these numbers say what they are, so each one has to be looked up before anyone can judge whether the overlay is configured sensibly.

The nav-bar check is the worst of it. It wraps `!(deviceHasKey(4) && deviceHasKey(3))` in a ternary that yields a boxed 1 or null and then compares against null. That is just the negated condition written the long way. I'll reduce it to the plain negation and use `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME` for 4 and 3. The meaning is unchanged: only when the device lacks a hardware back key or a hardware home key do we look up `navigation_bar_height`.

The main constraint is that nothing may change at runtime, so each constant has to match exactly. 26 is `VERSION_CODES.O`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2010 is `TYPE_SYSTEM_ERROR`. -1 is `MATCH_PARENT`, -3 is `PixelFormat.TRANSLUCENT`, 48 is `Gravity.TOP` and 0 is `View.VISIBLE`. The flags are the tricky part. Read as unsigned, -2013265128 is 0x88000318. That breaks down into `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000), `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000), `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_NOT_TOUCHABLE` (0x10) and `FLAG_NOT_FOCUSABLE` (0x8). I'll OR those six together rather than keep one opaque literal. Listing them is the real value here, because it makes plain that the overlay is non-touchable and non-focusable. `TYPE_SYSTEM_ERROR` is deprecated, so naming it will probably bring up a deprecation warning. I'll accept that rather than alter behaviour on older devices. Swapping it out would be a separate decision.

I considered leaving `windowManager2` and only fixing the constants. But the rename to `boostWindow` is what makes `boostWindow.windowManager` read correctly next to the local `windowManager`. The rename is purely local to this block. The height calculation, the status-bar call and the `+ 100` padding stay as they are. The `addView` call, the alpha of 1.0 and the `startScan` with 1000L and a `PowerScanCallback` also stay as they are. The comments about the overlay's height still hold.

The same cleanup belongs elsewhere. Several flows and services compare `SDK_INT` against 23, 26, 22 or 33. Those become `M`, `O`, `LOLLIPOP_MR1` and `TIRAMISU`. Locals that only copy a field, such as `context2` and `activity2`, can go. `NotificationListener` can import `PackageManager` and use `GET_META_DATA` instead of 128. Other files probably have similar literals, and I'll still need to search for remaining bare version numbers and flag values.

A test should pin down equivalence rather than new behaviour. For the overlay, it should build the params the new way and assert that `flags` equals -2013265128 and `format` equals -3. It should also check that `gravity` is 48, `width` is -1, and the type is 2038 on API 26 and up and 2010 below. It should cover the nav-bar branch for devices with and without hardware back/home keys, checking that the added height is the dimension value or zero. A Robolectric-style test run at two SDK levels would cover the type switch.